The file-event buffering code no longer fits the buffer queue's item type, whose operation kind is becoming a type parameter beside the item. This handler should keep working with the new form, folding create events under a path exactly as it does today.

When the handler sees a path that does not collapse into a pending CREATE_FOLDER, it walks the buffer and looks for items whose path starts with the incoming path and whose op is CREATE_FILE or CREATE_FOLDER. The loop declares its iterator and element as OperateBufferQueue.OperateItem<String>. Once OperateItem carries the operation kind as its own type parameter, that declaration no longer matches what buffer.iterator() returns. I'll spell out FileOperationEvent.EventType as the op type. That keeps getOp() typed, so the == checks against the enum constants stay meaningful.

A wildcard or raw OperateItem would also compile, but it throws away the op type the queue now tracks and brings unchecked warnings. The add call uses the diamond, so it probably infers both arguments. The buffer's own declaration still needs a look to make sure it names the same two arguments. Any test should pin down the current folding: buffered creates under a path are still matched only when their op is a create.